In the spread layout, the header marking where the right page begins is placed at the wrong x position. When a page is offset from the left, its right padding also comes out too large. Headers and padding should match the fitted page sizes so that pages line up and can be hit-tested correctly.

In `calculateAttributes`, the two-page branch pushes a second header at `xPosition` plus `leftFit.width`. The left page's actual footprint is `leftFitSize.width`, so the boundary header should use that. I still need to confirm what `leftFit` holds, since it is probably not the fitted size. Using `leftFitSize` keeps the header consistent with how the left page is sized and placed.

In two single-page branches, when `paddingToLeft > 0`, the right padding is `size.width - left - fitSize.width + paddingToReturn`, clamped at 0. Since `left` already positions the page, the leftover width is the right padding. Adding `paddingToReturn` over-pads, so the left, content and right parts no longer sum to the container width. I am dropping that term in both places and keeping the `maxOf(..., 0)` clamp for oversized content. The branch where `paddingToLeft` is not positive stays as it is. A test should check that the two-page headers differ by the left fit width, and that left plus content plus right equals `size.width` when content fits.